The location code in the configuration activity and the widget preferences is hard to follow. The variable called lon holds the latitude and lat holds the longitude. The preference getters are cross-named too, and the store method's parameters don't say which value is which. A comment had to be added just to warn readers about this. A few other names are cryptic as well, such as couter, b2 and crta. I want the names to say what the values are. Users must see no change: the same position text, the same stored preferences, and the same fallback after an upgrade.

Right now getCurrentLocation in YRConfigure puts where.getLatitude() into a variable named lon and where.getLongitude() into lat. It then builds the position string from those swapped names: lonText becomes "E " when lat > 0, latText becomes " S " when lon <= 0, and the latitude value is printed first. It also calls YRWidgetPrefs.storePosition(context, lon, lat), which writes its first argument under the "lon" key and its second under "lat". So the "lon" key actually holds the latitude. The fallback branch reads getPositionLon into lon and getPositionLat into lat, then calls setLatitude(lon). Every step is consistent, but only because the swapped names cancel out.

The output is correct. The cost is in reading the code, and the comments warning that both sides must keep this order show it. I want each local name to match the value it holds. The tempting fix is to rename the preference keys as well. I won't, because the fallback rebuilds a Location from whatever an earlier install stored. Renaming the keys would make existing users' saved latitude come back as longitude until a new fix arrives. A key migration is possible, but it adds risk for no gain. Instead I keep the "lon" and "lat" key strings exactly as they are and move the mismatch into YRWidgetPrefs, where I document it once.

In YRWidgetPrefs, the getter that reads the "lon" key becomes getPositionLat and the one that reads "lat" becomes getPositionLon. storePosition takes (lat, lon) and still writes lat under "lon" and lon under "lat". The Javadoc says plainly that the latitude lives under the "lon" key. In YRConfigure, lat takes getLatitude() and lon takes getLongitude(). The sign checks flip names so that lon > 0 gives "E " and lat <= 0 gives " S ". The format prints lat first, the store call passes (lat, lon), and the fallback reads getPositionLat into lat and calls setLatitude(lat). I also drop the now-false comments about the latitude-holding variable and the argument order.

Edge cases keep their current behaviour on purpose. A latitude of exactly zero still gets " S ", and a longitude of zero still gets "W ". The fallback still builds a Location with an empty provider name and, when nothing was ever stored, reads bits 0 as 0.0. Both branches have to change together, because a half-renamed pair would silently swap the coordinates.

The other renames don't touch behaviour. couter becomes counter in the show-button listener, and the extras keys "YRWidget_url" plus index and "YRWidget_url_count" stay the same. b2 becomes savedInstanceState in onCreate, and crta becomes criteria in the best-provider lookup. The parallel tidy-ups in storeChecked and WidgetLocation are also just local names. Any other callers of getPositionLat, getPositionLon or storePosition probably exist elsewhere in the project. I still need to check them: after the getter swap, each caller's use has to be reversed, or it will flip coordinates.

A test should pin the round trip. It should store a location with distinct, signed latitude and longitude and check that the raw "lon" key holds the latitude bits and "lat" holds the longitude bits. It should then run the fallback path and check that the rebuilt Location has the original latitude and longitude, and that the position string names N or S with the latitude first, then E or W with the longitude. Because String.format is called without a locale, the test should fix the default locale. It should also cover the zero-latitude case printing " S ".